The gesture handling on the four-cell matrix screen asks the page pager for its current page through a call named `b()`, which is probably not part of the `ViewPager` API and so does not build. Double-tapping a cell and single-tapping a quadrant to select it should act on the matrix view of the page the user is actually looking at. I want the gesture code to get the current page the standard way, consistent with the capture button and the PTZ arrow controls, so that the whole screen builds and picks the right view.

In `onDoubleTap`, the listener takes the `JVMatrixView` at index `activity.guidePager.b()` from `activity.matrixViews`. It looks up that view's `selectedIndex` in `JVMatrixFourFlingActivity.channelMap`, and nothing happens if no channel is there. `onSingleTapUp` uses the same lookup to read `fullScreen`. When the view is not full screen, it compares the tap's X and Y with half of the view's width and height. It then sets `selectedIndex` to 0, 1, 2 or 3 and redraws each cell's border, with `true` only for the chosen cell.

The activity declares `guidePager` as a plain `ViewPager`. The name `b()` is unclear and I don't expect it to resolve against that type. The public accessor for the visible page is `getCurrentItem()`. Other callers had the same problem: the capture click listener used `getCurrentPage()` and the arrow touch listener used `b()`. All of them need to read the same index, so I'm moving every one to `getCurrentItem()` together. Fixing only this file would leave the screen unbuildable.

The activity also has an `int currentPage` field, and I could have read that instead. I'm choosing the pager because it is the source of truth for what is on screen. I'd have to check where `currentPage` gets updated before trusting it, and a stale value would select cells on a page the user can't see. I'm also not hoisting the repeated `matrixViews.get(...)` calls into a local in this pass, even though that would be tidier. The aim is only to replace the accessor without changing behaviour. Touch callbacks run on the UI thread, so the current item shouldn't change partway through one handler, and repeating the call gives the same result as a single lookup.

The existing behaviour at the boundaries stays as it is. A tap exactly on the vertical or horizontal midline matches none of the strict `<`/`>` comparisons, so selection doesn't change. The width and height are halved with integer division before the cast to float, so for odd sizes the midline sits half a pixel left of or above the true centre. In full screen, tapping does nothing to the selection. Any exception in the quadrant code is still caught by the surrounding `try`. `getCurrentItem()` returns a page index, so it must stay in range of `matrixViews`. That should hold as long as the pager's adapter and the list are built from the same pages, which I want to confirm where the pager is set up.

Other parts of the same cleanup touch the activity: generic types on `channelMap`, `matrixViews` and `channelList`, `disconnect` replacing `closeChannel`, and renamed drawing methods. This listener still casts the result of `channelMap.get` to `NetChannel`, while the map is now typed with `CaptureChannel` values. I need to check that this cast still compiles or is adjusted. The explicit `(JVMatrixView)` casts are now redundant, but they are harmless.

A test should swipe to the second page and tap each quadrant. It should confirm that `selectedIndex` changes on that page's view and not on the first page's view, and that exactly one cell has the highlighted border. A tap on the midline should leave the selection alone. In full screen, a tap should not change the selection. A double tap on the second page should look up the channel for that page's selected cell.